Resume and pause handling in the top-news screen fires more than once after the fragment's view is torn down and rebuilt, such as when returning from the back stack. Each resume or pause should be handled exactly once per fragment, however often its view is recreated.

Right now the ResumePauseObserver is registered on the fragment's own `lifecycle` inside the view setup code, next to the adapter, `mVideoViewModel` and `viewModel` setup, none of which runs against `view`. That code runs every time the view is created, but the fragment's lifecycle outlives its view. So each view recreation adds another observer, and the duplicates all react to each resume and pause. Registering once in `onCreate`, next to reading `arguments`, ties one observer to one fragment instance. I considered keeping the call where it is and observing `viewLifecycleOwner.lifecycle` instead. That would also avoid the pile-up, but it changes which lifecycle drives the callbacks, and the observer is meant to follow the fragment.

The edge case is timing. Registered in `onCreate`, the observer probably receives ON_CREATE before the view, `newsTopAdapter` or `mVideoViewModel` exist. I still need to check that the observer's handlers touch those only on resume or pause, which come after the view is set up. Nothing else needs to change. A test should recreate the view several times, for example by navigating away and back, and check that each resume and pause triggers the handler once.